The preference-reading code in the Syncplay screen composable is very hard to follow. The six integer settings it reads are referred to by meaningless short names. The cached key and the key name on each entry are single-letter fields. Each key is built through letter-named helpers whose names differ from file to file, even though they do the same job. I want this code, and the other places that build preference keys the same way, to read clearly with consistent names. Behaviour must stay exactly the same, so later work on these settings is not guesswork.

Today the composable reads six integer preferences in six near-identical blocks. Each block takes a LazyNamedValue from Keys.a0 through Keys.f0 and gets the store by consuming prov1. It then looks at the entry's field d for a cached Preferences.Key. If that is null, it takes the name from field a and runs a type chain. The chain compares the Kotlin class of Integer, in order, with Set, int, double, String, boolean, float, long and byte[]. The first match calls one of ComposeUtils.z, t, m, y, g, p, v or j. If nothing matches, it reports "Unsupported type:prefKeyMapper!" through ThrowHelper.m and returns from the whole composable. Otherwise it stores the key back into d, and composerImpl.changed(prefKey) decides whether the remembered state is rebuilt.

The logic is not the problem. The names are. Nothing in a0 or d says what it holds, and the ComposeUtils letters hide the fact that each helper simply makes a DataStore key of one type. The same helpers appear as wrapIdentifier, wrapValue and so on in PlayerSetupCoroutine and RoomSyncController, and as stringSetKey, intKey and so on in ComposeUtilsKt. The entry fields also differ: d here, observer in the other two, cachedKey in ComposeUtilsKt. So one concept has three vocabularies.

My plan is to call androidx.datastore.preferences.core.PreferencesKeys directly: stringSetKey, intKey, doubleKey, stringKey, booleanKey, floatKey, longKey and byteArrayKey, mapped position for position to the existing chain. I will also give the entry fields one name each: cachedKey for the stored key and name for the string. The six settings will get descriptive names on a shared preference-key holder. I could fold the chain into a single generic helper, since it repeats everywhere. I am holding off on that because it changes structure. The Integer chain would end in a different spot, and the early return from the composable sits inside each block. A pure rename lets me check each block against the old one line by line.

The order of the comparisons must not change. Integer probably resolves to the same Kotlin class as int, so the int branch should be the one that fires. Reordering could change which factory is hit in some other file. The early return on an unsupported type must also stay as it is. It skips all content and the update block, and it leaves cachedKey null, so the chain runs again on the next pass. The odd reassignment of a null key to null is harmless, and I will leave it alone.

Because LazyNamedValue is shared, renaming its fields ripples outward. PlayerSetupCoroutine, RoomSyncController and ComposeUtilsKt all read and write the cached key and the name. The holder class for the entries is renamed as well. RoomSyncController's ROOM_DELAY currently has the type Preferences.Key, and it should become a LazyNamedValue. ComposeUtilsKt's option currently has the type OptionItem with a Hook cache, and both need the real types. Every one of these files needs the PreferencesKeys import. I still need to check whether any ComposeUtils key wrappers become unused, and whether other code still uses the old field names.

A test should pin down four things. For each of the six entries, the first pass should produce an int key whose name equals the entry's name. That key should be cached on the entry afterwards. A second composition should not run the chain again, and it should not report the key as changed, so the remembered state is not rebuilt. The same checks on a boolean entry in PlayerSetupCoroutine and on ROOM_DELAY would show that the shared rename kept those paths working.